The launcher tests keep several copies of the same small helpers. Clicking a view, sending a touch event, opening the settings card from the status dial, and reading a private field are each written out separately in the color, music, apps and home tests, and the apps test even reaches into the color test for its touch helper. The tests should share one set of these helpers so that each test reads simply and a fix only has to be made once.

ColorTest defines openSettings, which taps the StatusLayout child that has a click listener and checks that the overlay is visible. It also defines click, which asserts performClick and then idles, and touch, which builds a MotionEvent from SystemClock.uptimeMillis. MusicTest has its own private click and builds a MotionEvent inline. AppsTest calls ColorTest.touch, which ties one test class to another. AppsTest's tagField and HomeTest's field both read a private field by reflection, but they differ: one returns null on failure and the other throws, and the HomeTest version needs the declaring class to be passed in.

All of these tests already extend LauncherTestCase, so I am moving click, touch and openSettings there as protected static methods and deleting ColorTest's copies along with its SystemClock and StatusLayout imports. Callers in ColorTest still compile because the names stay the same. The shared field helper walks up the superclasses, which means HomeTest no longer has to name StatusLayout. It throws an AssertionError on an access failure and returns null when no class in the chain declares the field, which keeps the null-tolerant behaviour the label lookup in AppsTest relies on. No test needs new assertions. The existing tests should simply keep passing.